The touch handler in RecordSpan's onTouch, which drives the recording seekbar, switches on bare integers 0 to 3 for the motion event actions. It depends on a comment to say which number means down, up, move or cancel. This is easy to misread and easy to break when the handler is edited. The branches should name the actions they handle, so the intent is clear on reading. Seekbar dragging, release and cancel should behave exactly as they do now.

Today onTouch reads event.getAction() and switches on case 1 for release, case 2 for drag, case 0 for press and case 3 for cancel. A comment above the switch maps those numbers to DOWN, UP, MOVE and CANCEL. Anyone following the seekbar logic has to keep that mapping in their head while reading. The UP branch applies the final position and clears seekbarMoving. MOVE checks the x coordinate against the span from seekbarLeft plus iconOffset to that plus seekbarWidth. CANCEL looks at recordState values 18 and 19. The numbers carry no meaning of their own. I will switch to the MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL constants and drop the mapping comment, since the names now say what it said. The constants have the same values, so dispatch does not change, and the existing case order can stay.

I am not touching the recordState literals 18 and 19. Naming them would need states the project may or may not already define, and that needs its own look. The switch still uses getAction() and not getActionMasked(). A second pointer's events would carry pointer bits and fall through, as they do today. I keep that as it is so behaviour stays identical. ScrollNumberPicker's onTouchEvent has the same numeric switch, and I will change it the same way for consistency. No new test is needed, but the existing seekbar drag, release and cancel checks should still pass.